The repository that wraps the whole shared database is called TapestryRepository. The name says nothing about what the class does, so the Koin wiring in SettingsModule4 and the factories that feed CleanupViewModel are hard to read. Please rename it so the name says it is the database-backed repository. Registration, lookup and the comments describing it should all follow the new name, with no change in behaviour.

SettingsModule4 registers a single repository type as a singleton, built by settingsStoreFactory, and indexes it under that Kotlin class. SettingsViewModelFactory then resolves the same class from the scope as the first of eight CleanupViewModel constructor arguments. SettingsStoreFactory's comment says the object wraps the whole shared database rather than a single DAO, and the current name TapestryRepository hides that. I am renaming the class to DatabaseRepository in app.repository. Wherever the type is named, both the registration and the lookup have to change together. If the bean were indexed under one class and requested under another, it would surface only when a CleanupViewModel is first requested, not when the module is registered, as the existing comment warns.

I am doing a straight rename rather than adding a type alias or keeping both names, so there is one name to search for. The class itself, its callers outside app.di and the Kotlin constructor signature of CleanupViewModel probably need the same edit, and I will check them. Qualifiers stay null and the singleton/factory split stays as it is. A test should start Koin with this module plus the other five repositories, AppPreferences and the Application, then resolve CleanupViewModel. That confirms DatabaseRepository is found under the new class and comes back as a single shared instance.